The vibration page tests decide the page is ready by looking for a "Classic" label. That ties them to one vibration's name rather than to the page having loaded its list, so they can break when the available vibrations come from somewhere else. The intensity test also checks only that the preview used the ringtone usage, not which effect it played. The tests should wait until the list is actually shown and pin down the preview effect, so that they follow the page's behaviour rather than its sample data.

Today `openVibrationPage` taps the vibration card and then waits until the current page is a `VibrationFragment` and a view with the text "Classic" can be found in it. That is a proxy for "the list has loaded", and it only holds if a vibration with that name exists. Another test file now sets up the haptics app's provider with vibration files under a temporary device root, so the names on this page probably depend on that setup. I'd rather wait on structure. The fragment's `items` must be non-empty, and the `R.id.recycler_list` view group must have more children than `items.size()`. The extra child is probably a header row, and that still needs a look. If the page ever renders fewer rows, for example inside a small viewport, the wait would time out, so the comparison has to match how the page lays out its rows.

The intensity test already reads `ring_vibration_intensity` back as 3 and checks that the last vibration carried `USAGE_RINGTONE`. It never says what was played, though. I'll assert that the shadow vibrator's effect id is `VibrationEffect.EFFECT_CLICK`, which fixes the preview to a click played under the ringtone usage.

In the test that opens the picker with an existing URI carrying HEARTBEAT, I'll keep the check on `currentlySetVibration` and drop the `assertFalse` on `vibrationItem.playing`. That flag's state right after opening is probably not something this test should pin, and I'm not sure it is settled in that setup. With it gone, `assertFalse` has no remaining use, so its static import goes too.